In the image-slides courseware viewer, opening a course on its first page leaves the page counter and seek bar unset. Dragging the bar also lands one page past the value chosen. Counter, bar and pager should always agree, so learners see where they are and the bar goes where they drag it.

When the course loads, the fragment reads the saved 0-based page from the user preferences under "id_<course id>". It calls setCurrentItem only when that page is above 0. For a course never opened, or one saved on its first page, nothing happens. The pager does not report page 0 as selected, so onPageSelected never runs, and the counter and bar stay unset. I could always call setCurrentItem, but that would not fire a selection for the item the pager already shows. So in the else branch I call onPageSelected(0) directly.

The seek bar is probably 1-based, since onPageSelected seems to set progress to position + 1. The fromUser branch in onProgressChanged passes progress straight to setCurrentItem, which is one page off. It should pass progress - 1. The activity version has the same logic and needs both fixes. Tests on both should check that an undragged open shows "1/3" with bar 1 on page 1, and that dragging to 2 shows "2/3" on page 2.